Custom error reports raised through GlobalException, such as failed HTTP DNS lookups of the configured domains, are silently dropped today. The app never connects them to its log service at startup. They should be delivered from early in application start, so these failures become visible.

Right now MainApplication.onCreate sets instance, initializes AppContext and reads the channel, then moves on to MMKV and Fresco. Nothing on that path calls AnalyticsInitializer.initLogging. Because of that, GlobalExceptionReporter never gets a handler, and its report method does nothing while the handler is null. So a GlobalException like the one ErrorLogResolver raises for "lookup_failed" is thrown away. I call initLogging right after readChannel, because AppContext is already set by then and the params provider reads AppContext.getContext(). Calling it this early also covers reports from anything that starts later, including network setup. Any report raised before this point is still dropped, which the reporter's documentation already says.

initLogging now sets the handler on GlobalExceptionReporter instead of ErrorReporter2. Any code that still reports through ErrorReporter2 probably needs a look. The params provider also depends on UserInfoManager and DeviceIdUtil2 being usable when it is invoked; I should check that. A test should confirm two things: after onCreate, GlobalExceptionReporter.report reaches AnalyticsInitializer.reportException, and before initLogging it does nothing and does not throw.